Registration sends its request using field names that no longer match what the backend expects. The fields are name, username, phone, identityNumber and recaptchaToken. The sign-up call should send the fields under the names the API now uses, so new users can register.

RegisterViewModel builds a RegisterRequest from the form values and passes it to remoteDataSource.register. Today the request carries name, an empty username, phone, identityNumber and recaptchaToken. The request model has probably been renamed to follow the backend's contract: firstname, lastname, phoneNumber, bsnNumber and captcha. So the view model has to use the new parameter names. I map the single name field to firstname and pass an empty lastname, the same way username was empty before. The form collects only one name, so splitting it is a separate decision. The non-null assertions on gender, nationality, marketingConsent and recaptchaToken stay as they are.

The same rename reaches the sub-person request in AddSubPersonViewModel. There fullName and fullFurigana become firstname and lastname, identityNumber becomes bsnNumber, and relationshipId becomes proximityId. The serialized names in the request classes still need a look. A test should check that the JSON produced for registration has the new keys, that the email is trimmed, and that the captcha token ends up under captcha.